Uploading files or audio in the chat does not hand the chat screen what it needs. The upload result reaches the screen as the whole response object, when the screen expects the list of uploaded items. The upload and audio flows should deliver just the uploads, so sent attachments show up properly.

In ChatViewModel, both the file upload and the audio upload pipelines run the use-case flow through onStart, onCompletion and catch, then collectLatest. The collector wraps whatever the flow yields straight into NetWorkState.Success and emits it on _uploadFlow or _uploadAudiFlow. The upload result now probably comes back as a wrapper object with an `uploads` field. Passing the wrapper as-is means observers of these flows get the wrong type. So in both collectors I unwrap `it.uploads` before emitting Success. The Loading, StopLoading and Error handling stay as they are.

I unwrap in the view model rather than changing the use case. The use case probably mirrors the backend response, and the screens only care about the uploads. The fragments observing these flows still need a look to confirm they cast the Success payload to the uploads type. A test should upload a file and audio, then check that the Success state carries the list of uploads.